The local storage class, OfflineDAO, exposes its most-used operations under cryptic one-letter method names: one stores the logged-in user id, another returns the root configuration, and another returns the stored user identity. Tests and fragments that log users in, read app text and config, or build action handlers call these opaque names everywhere. That makes the code hard to read and easy to misuse. These methods should have descriptive names so that callers say what they do. Behaviour must stay exactly the same.

Right now callers reach into OfflineDAO through `q(id)` to record the session's user id and `l()` to get the root configuration object. From that object they pull `getAppText()`, `getAppConfig()` and `getPurchases()`, or they pass it straight into a `PostActionHandler`. `s()` reads back the user identity, and a cart test checks it against an empty string after checkout. None of these names tells a reader what happens, and the same pattern is copied through the browse, support, post-form, gateway and cart tests and into production fragments like `SingleQuestion`.

I'm going to rename rather than wrap. Adding descriptive aliases next to the single-letter methods would leave two names for each operation, and new code would keep choosing between them. So `q` becomes `setUserId`, `l` becomes `getRootConfig`, and `s` becomes `getUserIdentity`, and I update every call site in the same pass. The method bodies don't change. Return types and side effects also stay the same, so `PostActionHandler` still gets the same root config object, and the snackbar error text in `SingleQuestion` still comes from the same app text.

The risk is a call site I miss. Production code compiles against the renamed methods, so the build should catch stragglers. I still need to search for any reflective or string-based use, which probably doesn't exist. The other single-letter methods, like `SharedPrefDAO.g()`, are out of scope here and should get a look later. No new test is needed. The existing suites already cover login, category browsing, search, favourites, carts, gateway purchases and comments through these methods, and they should pass unchanged. That shows the renames are purely mechanical.